On the trash screen for intruder selfies, picking photos one at a time does not hold. As soon as rows are bound again, for example after scrolling or a list refresh, the picks disappear. Also, after "select all", unticking one photo does not stay unticked on the next refresh. Single picks should survive scrolling and refreshes. Unticking an item after select-all should leave everything else selected but not that item. "Deselect all" and turning the selection icons off should still clear the picks.

Right now every bind rebuilds the selection from scratch. In `onBindViewHolder`, after restoring `selectAll`, the non-select-all branch calls `selectedItems.clear()` and deselects the row. `updateSelectionState` also empties `selectedItems` on every call. So any bind wipes the whole selection, not just the bound row: a scroll, a `notifyDataSetChanged`, or the rebind that follows a tap. The click toggle also leaves `selectAll` true when an item is removed, so the next bind treats the list as fully selected again.

I want the bind to reflect the selection rather than reset it. In the non-select-all case, the row shows as selected when `selectedItems` contains its item and as deselected otherwise. The clear in `updateSelectionState` goes, so it only handles selection mode and the badge, and its doc comment needs updating. When the user unticks an item, `selectAll` drops to false so a rebind does not put everything back.

Dropping the implicit clears moves that job to the callers that relied on it. In the activity, the `menu_deselect_all` handler and the icon-mode toggle now empty `selectedItems` themselves before `notifyDataSetChanged`. Other callers of `updateSelectionState` probably need a look in case they expected it to clear. Tests should check three things. Two picked rows stay selected after a data-set-changed rebind and after scrolling away and back. After select-all, unticking one row keeps it unticked on rebind. "Deselect all" and hiding the icons leave `selectedItems` empty, with every row drawn deselected.